Screens that the user leaves while the eGuide is still loading can misbehave. Home may not style the bottom bar or show the intro after it comes back. Home opened again may fail to load. Settings left mid-load must not break caching. Tests need to reproduce a slow network reliably to cover these journeys.

AppDriver starts and stops a fake backend and drives activities under Robolectric. In these tests every response comes back at once, so a screen is never paused, stopped or destroyed while its eGuide request is still in flight. The bugs in that window stay hidden. I want a helper that holds the backend's answers while a block runs and releases them afterwards. A CountDownLatch handed to backend.gate does this simply. The backend probably waits on the gate before it replies, and that still needs checking. The finally block clears the gate before counting it down, so an exception in the block cannot leave requests blocked, and later requests do not wait.

The block returns its value, so a test can keep the ActivityController and restart and resume it later. The tests then need to pin down three things. Home, once restarted, still sets the bar's light theme and colour and still shows the intro dialog. A Home that was destroyed mid-load does not spoil the next Home's load. Settings destroyed mid-load still fills eGuideCache.